The gas station comparator sometimes queries prices before the device knows where it is. It then sends a request with zero coordinates and shows wrong or empty results. If no position is known when the screen opens or comes back, it should try to get one. It should only ask the comparison service once a real location exists.

Right now makeConn always sends mBodyConn to ServicesService/ComparePetrolStations, even when mLatitude and mLongitude are still 0. That happens when no fix has arrived yet, or when location updates were probably stopped while the activity was paused. onResume only resets the toolbar title, so returning to the screen never asks for a fix again. I'll add an early return in makeConn when both coordinates are 0. That guard covers every reload path at once, so I don't have to check at each caller.

In onResume, if mLocationListener exists and there is still no position, I'll request updates from both NETWORK_PROVIDER and GPS_PROVIDER. Network is usually quick and GPS is more accurate. I'll wrap the calls in try/catch and log to Common.logDebug, because a missing permission or a provider the device does not have can throw. One edge case remains: a real fix at exactly 0,0 is treated as "no location", which is acceptable here. Whether the listener triggers makeConn once a fix arrives still needs a look. A test should check that no request goes out at 0,0 and that resuming without a fix registers both providers.